Index loading for Sybase SQL Anywhere finds nothing when the table or schema name is given in mixed or lower case, for example "Orders" under owner "dba". The index lookup should match table and owner names in any case, as users expect.

In the SQL Anywhere branches of IndexLoader.buildIndexQuery, both the sysidx-based query and the older one wrap the catalog column in UPPER(), on t.table_name / u.name and on tab.table_name / us.name. The literal they are compared against is only quote-escaped and keeps the caller's case. So any name that contains a lowercase letter can never equal an upper-cased column, and the filter returns nothing. The fix is to upper-case the literal too, with StringUtils.upperCase, before escaping it, in all four places. Dropping UPPER from the column side would instead make matching depend on the case of the stored names.

Escaping after upper-casing leaves the quote doubling as it is. A blank name still skips the filter. I am adding a test in CatalogQueryTextTest that builds the query with "dba" and "Orders" and checks for UPPER(t.table_name) = 'ORDERS' and UPPER(u.name) = 'DBA'. Separately in IndexLoader, each earlier IndexInfo now gets finish() when the next one begins, not only the last one.